The home page needs the city and district of the phone's position so it can show the right city's ads and city page. Today the JS "geoLocationService" can only hand out the device's location as GCJ-02 or BD-09 "lat,lng" strings. It has no way to turn a position into a city and district, so the page cannot work out where it is. Please let the page ask for the city and district of a latitude and longitude. The answer should come back as a "city,district" notification, or as an empty string when nothing is known.

The service currently keeps the last fix from LocationManager in _lastLocation. It converts that fix into "lat,lng" strings in Mars and Baidu coordinates, and before any fix it reports "0.0,0.0". Nothing maps coordinates to place names. The home page's startup probably gets the Mars location first and then asks saveAppInfoService whether to re-locate. When the answer is yes, it needs the city and district to pass to viewService.updateCityInfo.

I'll use Android's own Geocoder, held as a field built on the application context. Tests can then reach it and stub its results through Robolectric's shadow instead of depending on a real lookup. getFromLocation may call out to a server, so it must not run on the caller's thread. Other blocking network work already runs on the data service's web-service queue, so I'll execute the lookup there. The result goes back through postNotification under the notification name the caller supplies, which fits how the JS services already reply asynchronously. I'll ask for a single result and take its locality as the city and its sub-locality as the district. Locality is required: if the list is null, empty, or its first entry has no locality, the answer is "". A missing sub-locality gives "city,". Unparseable coordinates or a geocoder exception get logged with SSLog, and an empty string is still posted, so the page always gets an answer.

The test should place the phone by granting fine location and simulating a GPS fix. It should stub the geocoder with an Address carrying a locality and sub-locality, then run the home page's locate sequence. It needs to assert that the check answers "1" and that the city and district from the geocoder are what reach updateCityInfo. The empty-result path is also worth pinning, since the caller splits the answer on a comma.